On the invite-friend screen, if the QR code image fails to load, the loading indicator never goes away and the user is stuck looking at a spinner. The screen should stop showing loading when the image load fails.

In InviteFriendActivity, an image-load callback handles the success path. There it turns the loaded resource into a thumbnail with BmpUtils.createBitmapThumbnail, creates mSharer, and attaches qqListener. Nothing handles the failure path. The loading indicator is probably started before the load, and I expect it is cleared somewhere around that success path. If the load fails, nothing dismisses it and the screen hangs.

My fix is to override onLoadFailed(Exception, Drawable) in the same anonymous target. It calls super first, so the target's default error handling still runs, and then calls loadingDismiss(). I am not making a fallback Sharer with no bitmap. Without a code image there is nothing useful to share, so leaving mSharer null and sharing off matches the current behaviour. I still need to check that every share action guards against a null mSharer. I also need to confirm loadingDismiss() is safe to call after the activity is finishing. A test should force the load to fail and check that the loading dialog is dismissed while mSharer stays null.